The charge record screen's tests only cover a signed-in user, so nothing checks what someone with an expired or missing session sees. In that case the screen should show the server's "登录已失效，请重新登录" message as a toast, show the empty view, and hide the order list. The existing detail-screen check also waits for any non-empty order number and then compares it. It should instead wait until the expected order number appears, so a stale or placeholder value cannot make it flaky. Both matter so that regressions in the signed-out path get caught.

Right now the test class signs in as 13800000001 in its shared setUp, which means every test in it runs with a session. The single test seeds two orders into this year, opens the list, moves on to the detail screen for CD2026112100002, waits until the order_number TextView has any text, and then asserts its value. To test the signed-out path I have to stop signing in for every test. I'm moving the TestEnv.signIn call out of setUp and into listsThisYearsOrdersAndOpensOnesDetail, leaving setUp to fetch only the backend. This is simpler than signing in and then trying to clear the session, because I'm not sure TestEnv offers a sign-out helper, and a test that never signs in doesn't need one.

The new test opens ChargeRecordActivity1 without a session. It waits for no_data to become visible, since the request is asynchronous and a plain assertion could run before it finishes. It then checks the latest toast text through ShadowToast and checks that charginglistview is GONE. I'm assuming the backend answers an unauthenticated request with that exact message and that the activity puts it in a toast. This is probably true, but I still need to confirm it against the backend stub and the activity's error handling. If the activity doesn't behave that way, the test will show it.

For the detail screen, I'm changing the wait condition to the exact string instead of just a non-empty length. That way, if the view first shows some other value before the load completes, the test can't catch it too early. It also makes the separate equality assertion redundant, so I'm dropping it. The remaining field assertions run after that wait, so they apply to the fully loaded order.